On the actuator speed screen, the speed and time fields respond to taps before the device limits are known, so dialogs can open without valid bounds. Service mode is also switched on only when the view is first built. It is not switched on again when the screen comes back after being stopped, even though onStop switches it off. Fields should stay inert until limits arrive, and service mode should match the screen's visibility.

Right now onCreateView calls setOnClickListener(this) on etPositionOneSpeed, etPositionTwoSpeed, etPositionOneTime and etPositionTwoTime. Setting a listener makes a view clickable, so all four rows take taps at once. The comment I'm adding says enableDialogs is what turns the rows on once the limits are set, so the rows have to start out clickable false, right after the listener is attached. I still need to check that enableDialogs really calls setClickable(true) on each row. Otherwise the rows stay dead for good. The ENABLE_SERVICE_MODE request is sent from onCreateView, but the comment says onStop switches it off. Onstart and onStop are a pair, while onCreateView and onStop are not. After the user leaves and comes back without the view being rebuilt, the device is left out of service mode.

So I move the send into onStart and keep fci set in onCreateView, since that still runs before onStart. A test should check two things. The rows ignore taps until enableDialogs runs. One enable request is sent on each start after each stop.